The "buy tickets" button on the results screen opens the ticket purchase page over plain HTTP, even though that page carries the player's username and session id. The purchase link should use HTTPS so that players reach the portal over an encrypted connection.

MainHallActivity holds PAYMENT_URL as a format string that begins with the http scheme. It fills in usr, sid and game_id, and the results screen's buy-tickets click starts an activity with that URL as its data. The session id therefore travels in cleartext. The fix is to change the scheme in the shared constant to https. That is better than rewriting the scheme at the click site, because every caller that formats PAYMENT_URL then gets the corrected link. The rest of the URL stays as it is: host, path and the query parameter order.

SupportTest pins the started intent's data string by prefix, so I update its expected prefix to https with the usr=alice parameter. This confirms that the click yields the secure link for the current PlayerAccount. Other places that hardcode the old http portal URL probably still need a look.